Some notification and rule tests fail or pass depending on the time of day they run. Examples are the test that hides today's notification until the next alarm, the test that the new-day alarm shows today's reminders and schedules the next midnight alarm, and the hide-action test in the rules tests. Each one builds times like "today at 23:59" or "half an hour ago" from the real clock. Near midnight those times land on the wrong day and the same-day checks break. The tests should give the same result at any hour, with no change to production code.

Right now these tests read the default time zone and the real clock directly. hideTodayRemovesTheNotificationUntilTheNextAlarm sets up a daily reminder at `System.currentTimeMillis() - STUNDE / 2`, boots the service, presses the hide action, and then checks with `CalendarFeatures.istSelberTag` that the stored hide-day is today. newDayShowsTodaysRemindersAndSetsTheNextMidnightAlarm sets a one-time reminder at 23:59 today and another 72 hours ahead, fires the `NewDayAlarm`, and expects the next `ACTION_NEW_DAY` alarm to fall on tomorrow's date. The RulesTest case that sets 23:59 and adds `TAG` has the same weakness. Between midnight and 00:30, half an hour ago is yesterday. Just before midnight, the 23:59 alarm can already be in the past, or a day boundary falls between setup and assertion. All of this happens only at certain wall-clock hours.

The simplest fix is to make "now" sit near midday. I see two ways to do that. One is to fake the clock. Robolectric's shadow clock probably doesn't cover `System.currentTimeMillis()` or `Calendar.getInstance()` the way the production code uses them, so that route is invasive. The other is to keep the real instant and pick a default time zone in which that instant reads about 12:00. `Calendar` uses `TimeZone.getDefault()`, so it follows. I plan a shared helper in AppHost, `amMittag(Runnable)`. It takes the current UTC time of day, builds a `SimpleTimeZone` whose offset is noon minus that time, runs the test, and restores the previous default in a `finally`. That way one test's zone change can't leak into another.

Some edge cases to note. The offset can be anywhere from about -12 to +12 hours, which `SimpleTimeZone` accepts. The zone has no DST rules, so there are no jumps during the test. Because the offset comes from the moment the helper is called, the later `Calendar` calls in the test see about noon plus a few seconds. That leaves many hours before either day boundary, so the 23:59 and minus-half-hour setups both stay on today. The helper needs `SimpleTimeZone` and `TimeZone` imports in AppHost. Production code that reads the default zone should pick up the change, but any cached zone or `Calendar` instance created before the switch still needs a look.

I'll wrap the full bodies of the two NotificationJobsTest tests and the RulesTest hide test in `amMittag`, assertions included, so setup and checks share the same zone. The assertions themselves stay exactly as they are. What they should still pin down: hiding makes the reminder not shown and stores today as the hide day, the new-day alarm shows only today's reminder, and the next midnight alarm falls on tomorrow.